The panels container that drives per-frame ticks now registers and unregisters tick listeners under a different pair of names. HoldNewGameAction still uses the old names, so it no longer builds. The hold-to-start-a-new-game gesture needs to compile again and keep working exactly as before: tick while held, stop on release or cancel.

HoldNewGameAction implements TickListener. On press (action 0) it resets holdElapsed and triggered and registers itself with the controller's panels. On action 1 or 3 it unregisters itself and then shows the interstitial if triggered, or takes the other path if not cancelled. A separate cancel path sets cancelled and unregisters as well. Both controller branches, controller and controller2, repeat this pattern. The panels API now offers addListener and removeListener in place of addTickListener and removeTickListener. The sibling classes HoldClueAction and MessageScene are being moved to the new names in the same way, so this is a plain rename for consistency, not a behaviour change.

I keep the order as it is: on release, removal still happens before the interstitial check, so nothing can trigger after the user lets go. All six call sites have to change: two adds, two removes on release, and two removes on cancel. If I miss one, the build fails or a listener is left registered. Other users of the old names still need a look. A test should check that the listener is registered on press, removed on release and on cancel, and that a hold still shows the interstitial only after it triggers.